The GitHub sign-in dialog breaks when the screen rotates or the app's process is restored. The rebuilt dialog has lost its client ID, client secret and calling fragment, so sign-in fails or crashes. The dialog should come back after a rotation, still load the GitHub authorization page with the right client ID, and still report back to the fragment that opened it.

Right now `GithubLoginDialog.newInstance` stores `clientId`, `clientSecret` and `targetFragment` only in plain fields, and the companion's doc comment admits that only instances built there have them. After a rotation or a restored process, the fragment manager rebuilds the dialog through its no-argument constructor. `onCreateDialog` then runs with those fields never set, so the dialog probably throws or loads an authorization URL without a client ID. The fix is to keep the values where the framework keeps them across a rebuild. The two strings go into the arguments bundle and the opener becomes the fragment's target via `setTargetFragment` with a request code. At the top of `onCreateDialog` I read them back into the fields, so the rest of the method stays as it is. I keep setting the fields in `newInstance` as well, which does no harm.

`requireArguments()` with a not-null assertion fails loudly if someone builds the dialog without `newInstance`, and I think that is better than failing quietly. The sibling `GitHubLoginDialog` class needs the same treatment. A Robolectric test should open the dialog from `SocialAuthDialog` and recreate the activity. It should then check that the WebView's last URL contains the configured client ID and that `targetFragment` is still a `SocialAuthDialog`.